On the store screen's "my works" page, the drag-to-reorder list is wired up by copying a touch helper's internal attach and detach steps straight into the pager adapter. The copy works through fields and classes with unclear short names. It is hard to read, it breaks whenever the RecyclerView library changes, and the hand-copied cleanup loop is not even correct. The list should be bound through the library's normal public drag helper, with the same behaviour as before: rows can be dragged up or down to reorder the user's works, and the order is kept.

In `StorePagerAdapter`, when the "my works" page is instantiated, the code builds a `d0_2` around an `IconStoreHolder` and passes it to `IconAdapter`. It then binds the helper to `xicScrollbarRecyclerView` by hand. If the helper's `r` field is a different list, it unregisters the helper from the old list as an item decoration, an item touch listener and a child-attach listener. It cancels pending recover animations, clears a field, recycles a `VelocityTracker` and switches off the gesture listener. After that it stores the new list and reads the swipe escape velocity dimensions and the scaled touch slop. It registers the helper on the new list and creates a new `GestureDetector`. That is a full attach/detach routine written out against fields named `r`, `z`, `p`, `t`, `y`, `x`, `f`, `g`, `q`, and it is unclear what most of them are.

This needs fixing for a practical reason as well as for readability. The cleanup loop counts `size` down but always fetches `arrayList.get(0)`. If there are several recover animations, it cancels the first one several times and never reaches the others. The code only works because a freshly built helper has no previous list, so that branch never runs. Any change to the helper's internals would also break this copy without warning. `ItemTouchHelper.attachToRecyclerView` already does all of this, and its detach runs the same `get(0)` loop. It also does nothing when given the list it is already bound to, which matches the `recyclerView != xicScrollbarRecyclerView` guard.

One option is to keep the manual code and only fix the loop index. I won't, because the adapter would still depend on private state the library does not promise to keep. So I'll type the helper as `ItemTouchHelper` and replace the whole block with one `attachToRecyclerView(xicScrollbarRecyclerView)` call. I'll keep the order the same: the helper is attached first, and `setAdapter` runs afterwards. Once that block is gone, the `Resources`, `GestureDetector`, `VelocityTracker` and `ViewConfiguration` imports are no longer used. I'll add the `ItemTouchHelper` import, and I still need to check whether the `ArrayList` import is used anywhere else in the file.

This can't be done in one file. `DragTouchListener` repeats the same pattern with the library's `startDrag`. It checks drag flags with a magic `196611`, checks that the holder's parent is the helper's list, resets the velocity tracker and calls `l(holder, 2)`. That should become `touchHelper.startDrag(viewHolder)`, which performs the same checks and logs the same way. `IconStoreHolder` currently extends `a0_2` and sets `a = -1` without defining any movement behaviour. As an `ItemTouchHelper.Callback` it must provide `getMovementFlags`, `onMove` and `onSwiped`. I'll allow UP|DOWN drags and no swipe. `onMove` will swap entries in `activity.myWorks` and call `notifyItemMoved`. It will return false when either adapter position is negative, which guards against holders that are mid-removal. `IconAdapter` needs its constructor to take `ItemTouchHelper`, and `onBindViewHolder` needs to take `RecyclerView.ViewHolder`. `BaseListViewHolder` comes from its new package, with `findView` in place of `find`.

There are a few edge cases. Each page instantiation builds a new helper, so attaching never has to detach from a list that is still alive. If a page is destroyed and created again, the old helper goes away with its list. Touch-down still consumes every event in `DragTouchListener`, so rows should get the same touch handling as before. Swipe directions are zero, so `onSwiped` should never fire, and leaving it empty is correct.

A test should check several things. After the page is instantiated, the helper is attached to that page's list, and the list's adapter is `activity.myWorksAdapter`. Dragging a row from one position to another swaps the two entries in `activity.myWorks` and moves them in the adapter. A swipe gesture leaves the list unchanged. Calling the drag start with a holder that is not a child of the list logs the error and does not start a drag.